When setup pages build a basic service configuration update descriptor, the validation URL currently points at the configuration update method. Field validation should not run an update. It should call the configuration validation endpoint, so that checking a value never applies a change as a side effect.

The one-argument createBasicServiceConfigUpdateJSONObject(description) delegates to the three-argument overload. It passes CONFIG_UPDATE_SERVICE_CLASS_NAME and CONFIG_UPDATE_SERVICE_UPDATE_METHOD_NAME as the validation URL's service class and method. Its Javadoc even says it "uses the update method itself as the validation URL". So whenever the client validates a field built through this helper, it hits the update method, which probably persists the value or at least performs update work instead of only checking it. The service class is already right. Only the method name is wrong, so the minimal fix is to pass CONFIG_UPDATE_SERVICE_VALIDATION_METHOD_NAME instead and update the Javadoc to match.

Callers that need a different validation target still use the explicit overload, so they are unaffected. I should confirm the validation method name constant exists and that the validation method's signature accepts the same parameters the client sends to the update method. A test should build a descriptor through the one-argument helper and assert that its validation URL names the validation method, not the update method.